The connection view updater compares and assigns Android view visibility as raw integers (8, 0), and comments exist only to say what those numbers mean. This makes the code hard to read and easy to get wrong. A related permission check elsewhere likewise compares against a bare 0. The wanted outcome is code that reads naturally: visibility values and the permission result are written with their named Android constants. Behaviour should stay exactly the same, and the comments that explain the magic numbers should no longer be needed.

In run(), the local i starts at 8 and is switched to 0 when the hybrid search result is filtered. It is then passed to offlineText.setVisibility. Later, the matrix view's earlier/later indicators are set from earlierButton.getVisibility() == 0 and laterButton.getVisibility() == 0, each combined with isEnabled(). The numbers are View.GONE and View.VISIBLE. Right now the only thing tying them to that meaning is the comments, which repeat the values in prose and can drift from the code.

I'll replace the literals with View.GONE and View.VISIBLE. I'll trim the comments so they keep the intent: offlineText is switched to visible when filtered, the matrix update must come after the button updates, and a disabled button counts as hidden. The numeric explanations go. I'm choosing the constants over a helper such as the existing ViewUtilsKt.setVisibleSimple. That helper would change the structure of the offlineText block, and the goal here is a pure readability edit with identical values. I need to make sure android.view.View is imported in this file, and I'll check that before finishing. The other local, i2, is a 0/1 flag for the SOT legend and not a visibility value, so it stays as is.

The same pattern shows up in ConnectionRequestStore.updateLocation. There, checkSelfPermission is compared to 0, and I'll compare it to PackageManager.PERMISSION_GRANTED instead. That needs the PackageManager import. Since every constant equals the literal it replaces, no behaviour changes. A test should pin down that offlineText is GONE when the result is not filtered and VISIBLE when hybrid and filtered. It should also check that the matrix indicators are false for a visible but disabled button.